The touch listener that applies a video effect when an effect item is released is hard to read. It compares the touch action against bare numbers (0, 1, 2, 3), names the action variable as if it held the whole event, and casts the effect list entry and the adapter callback even though those casts add nothing. I want the listener rewritten so it reads clearly: named touch actions, an accurate variable name, and no needless casts. Behaviour must stay exactly as it is now, because effect selection during scrolling depends on how this listener reacts.

Right now `onTouch` reads `event.getAction()` into a nullable Integer called `motionEvent` and compares it with literal 0, 1, 2 and 3. A value of 0 resets `applied`. A value of 1 or 3 applies the current item's effect once, and there is a comment explaining that 1 and 3 are up and cancel. A value of 2 also applies the effect, but only when the pointer's x is beyond the item width and its y is beyond its height. Each apply path looks up `listEffects.get(getAdapterPosition())`, casts the result to `EffectItem`, null-checks it through `Intrinsics.checkNotNullExpressionValue` with an `(Object)` cast, and calls `applyEffect` through a cast of `adapter.callback` to `EffectVideoFragment`.

I am making this a pure readability change. I rename the variable to `action`, because it holds the action code and not the event. I replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Those constants are 0, 1, 2 and 3, so every comparison means the same as before. I keep the nullable Integer and the null guards as they are, rather than reworking them into a switch on a primitive. That keeps the control flow, the null-event handling and the `applied` flag logic visibly the same. The existing comment about up and cancel still fits. The final `return false` stays as it is.

Dropping the casts is where I need to be careful. Removing the `EffectItem` cast only compiles if `listEffects` is declared as a list of `EffectItem`. Removing the `EffectVideoFragment` cast only works if the declared type of `callback` exposes `applyEffect(EffectItem)`. Both declarations in the adapter still need a look before I rely on this. If `callback` is typed as something broader, the call would fail to compile, or it would have to go through an interface instead. The `(Object)` cast on the null-check argument is simply redundant.

A test should pin down that nothing changed. A down event clears `applied`. Up or cancel applies the current item's effect exactly once, and further up or cancel events without a new down do nothing. A move beyond both the width and the height applies the effect once, while a move that is past only one of them does not. A null event applies nothing, and the listener always returns false.